The file watchdog class has a private helper named `checkFileExits`, a misspelling of "exists". Several other identifiers across the client code have similar typos. This makes the code harder to read and search. Rename the helper to the correct spelling, with no change in behaviour.

In `OccFileWatchdog`, `checkAndConfigure` calls the misspelled private helper `checkFileExits` three times: for `localFile`, then `decodeFile`, then `snapshotFile`. The helper returns the result of `file.exists()` and catches `SecurityException`. When the result is null, the caller returns early. The typo is only cosmetic, but it makes grepping for "exists" miss the helper. This cleanup goes along with similar fixes elsewhere, such as `decodeFileToTmpFIle`, `checkPublishInI` and `processsEnvironment`.

The helper is private, so renaming it in place is enough. I don't need to keep a deprecated alias. I rename the declaration and all three call sites in `checkAndConfigure`. The null-return handling and the order of checks stay exactly as they are. No other file can reference a private method, so a successful compile is the main confirmation. Any existing watchdog tests should still pass unchanged, because the behaviour is identical.